Some names in the WeChat mobile-binding screen say something other than what they hold. The second input is an SMS verification code, yet the field-watching callback calls its text a password ("psd"), and the method that asks for a code has a vague name. Related screens do the same. These names should match the data so readers are not misled. Behaviour should stay exactly as it is.

In WxBindMobileAct the combineLatest over mMobile and mCode takes the code field's text into a parameter called psdSequence and checks it as isPsdEmpty. The screen has no password, so a reader would think it does. The click handler also calls requestCode(), a name that sounds like any kind of request. I'll rename the parameter to codeSequence, the flag to isCodeEmpty, and the method to requestVerifyCode(), and update its one caller in the click subscriber. While I'm in that callback I'll change the redundant `cond ? true : false` to return the boolean expression itself. The logic stays the same: true only when both fields are non-empty. The trim difference the comment points out between requestVerifyCode and submitBind stays as it is, since this is only a rename.

The same naming problem shows up elsewhere, so I'll fix it there too. ChangeMobileAct's verification-code parameter is called pwdTxt and becomes codeTxt. SettingsPayPwdAct's onInputFinished takes a bare `s`, which becomes `password`. All of these are local or private names, so nothing outside these classes should break. A quick compile should confirm that. Since behaviour doesn't change, no new test is needed. Any existing check that the submit button turns on only when both fields are filled should still pass.